The view-binding classes for our adapter view holders call `Utils.b(...)`, an opaque name that says nothing about what the call does. They should use the library's descriptively named required-view lookup, so the binding code is readable and consistent with the rest of the binding helpers.

The constructor of `HomeGroupListAdapter$HomeFunctionViewHolder_ViewBinding` assigns `mGroupListTitle` and `mGroupListRecycler` through `Utils.b(source, id, description, Class)`. From the arguments it is probably the lookup that finds a required view by id and casts it to the given type. But the name `b` is unclear, and a reader has to look it up to know that a missing view is treated as an error. I want these calls to use `Utils.findRequiredViewAsType` with the same four arguments. The ids, the "field '...'" description strings and the `TextView`/`RecyclerView` classes all stay unchanged, so the binding result should not change.

The same call appears in other view-holder bindings: PersonCenterFun, HomeFunctionList, PersonCenterItem, MoreFunctionItem, MyDoctorList and MessageList. I am changing them together so none keeps the old name. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, with a compatible signature. A useful test binds each view holder against its layout and checks that every field is non-null and of the expected type.